The update check in MineActivity calls MainViewModel through methods with unreadable names (ꢨ, ꤡ), and it observes the result through a LiveValue type. Callers should use clearly named methods and standard AndroidX LiveData, so the update flow is easy to follow and maintain.

Today, MineActivity builds an UpdateRequest and passes it to the view model's ꢨ method. It then subscribes through ꤡ().ꩠ to receive the UpdateBean, which it hands to handleUpdateResult. From the view model's doc comment, ꢨ posts the repository's update result into a field that ꤡ exposes. So the behaviour is sound, but nobody reading the call site can tell what either name means. The holder type is LiveValue, and it is unclear what ꩠ does beyond acting like observe. I'm renaming these to checkUpdate and getUpdateBean. I'm also switching the fields to MutableLiveData, so that the subscription uses the standard lifecycle-aware observe(this, …).

The view model already calls postValue on its fields, and MutableLiveData supports that from background work, so launch can stay as it is. The null check on viewModel stays. getFeedResult changes type as well, so every other observer of it needs a look. NumberAnimTextView's ꪚ becomes setNumberString, and BatteryOptActivity and DeepClearActivity need the same update. Any tests should confirm that checkUpdate delivers the repository's UpdateBean to observers of getUpdateBean.